When the network helper sends parameters, it joins the raw keys and values into the request body or query. A value that holds spaces, ampersands, equals signs or non-ASCII text then corrupts the request or reaches the server wrong. Parameters should arrive intact whatever characters they contain.

Right now NetworkUtil builds paramsBuffer by walking the keys of params. It puts "&" between pairs and formats each pair as key=value with String.format, using the raw key and params.get(key). Nothing escapes reserved characters. A value like "a&b=c" therefore splits into extra parameters, and spaces or multibyte characters reach the server in whatever form the platform chooses. I plan to pass both the key and the value through URLEncoder.encode with "UTF-8" before formatting. Keys may carry odd characters too, so I encode them as well.

The values come out of a map and may not be strings, so I wrap them in String.valueOf. That also turns a null value into the text "null" rather than throwing. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I need to check that the surrounding code already catches it or an IOException. Note that URLEncoder turns spaces into "+". That is correct for form-encoded bodies but may need a look if paramsData also feeds a URL query.

A test should send a value containing "&", "=", a space and non-ASCII text, and assert that the request carries the percent-encoded form.